The home shelf view holders import shared helpers from packages with unclear names such as aa, m3 and u2. ShelfProp also lives in several different packages, so the same type is imported from different places in different files. The dispatcher's action type is a generic Action. These imports should point at descriptive, consistent packages, and shelf actions should share one clearly named dashboard action type, so the home code is easier to read and maintain.

ShelfViewHolder imports ShelfProp from aa, DisplayUtils from m3 and BindingViewHolder from u2. Its dispatcher override takes lanlavo.Action. In other holders ShelfProp comes from prop or aa, and the utilities come from m3 or utils. The helpers themselves are fine. The package names are the problem: they say nothing and they don't agree across files. I'll point imports at shelf.ShelfProp, at util for DisplayUtils, ColorUtils and DrawableUtils, and at viewholder.BindingViewHolder. The action type becomes DashboardAction, which the new lanlavo event classes already implement.

In this file the behaviour of createEventListener stays the same. It still checks whether an action is a ShelfContainer and attaches the current shelf. Only the parameter type of dispatch changes, so LanlaVoDispatcher must declare dispatch(DashboardAction) as well, or the override won't compile. Every other importer of the old packages has to move too, including Java files like EmoticonPagerAdapter and the domain entities. Stray old imports probably remain in files I haven't touched, so a full build is the real check. A test should confirm that a ShelfContainer action, such as MealClickEvent, reaches the outer listener with the shelf attached.